The supplier full-view binding fills its six text fields through a helper called `Utils.c`. That name is unclear, and it differs from how the view-binding library names its lookup. Readers can't tell what the call does, and it may not match the library the project builds against. Each lookup should use the library's descriptive required-view-as-type helper, as the other binding classes do. Ids, field text and types should stay as they are.

Right now the `SupplierFullViewFragment_ViewBinding` constructor fills `nameView`, `telephoneView`, `addressView`, `emailView`, `vatView` and `credittermsView`. Each one is filled by calling `Utils.c` with the source view, an id, a quoted field description and `TextView.class`. The arguments already match the shape of `Utils.findRequiredViewAsType`, so I only swap the method name. I leave the ids, the "field '…'" strings and the types alone. Some ids are spelled oddly, such as `supplier_lanline` for the telephone field. They must stay exactly as they are, because they have to match the layout resource and not the field name. The same rename is happening across the sibling bindings. Some of those, like the pricing detail one, also swap an import of `butterknife.b.a` for `butterknife.internal.Utils`. This file already refers to `Utils`, but its import probably still needs a look.

A test should inflate the supplier view layout and bind it. It should check that all six fields are non-null `TextView`s. It should also check that when a view is missing, the error names the right field through the quoted description.